When a day's ECG data comes back with every count zero, the chart in the all-data activity keeps whatever it last showed, so the "data not ready" state never appears for an empty day. That state should show whenever the day has no data.

Right now `updateChart` scans `data`, and if every entry is zero it returns at once. The `dataNotReady` flag is only looked at after that point. So the not-ready handling runs only when some count is non-zero, which is backwards for the case it is meant for. A day with an all-zero list leaves the previous chart on screen, which is probably stale data from another day. The existing comment even describes this as intended, so the comment needs rewriting too.

The smallest fix is to make the early return conditional on `!dataNotReady`. All-zero data with the flag clear still leaves the chart untouched, and all-zero data with the flag set falls through to the not-ready branch. I am not moving or changing the not-ready branch itself. The caller probably sets the flag when the day's total is zero, and that should be confirmed. A test should cover all-zero data with the flag set and with it clear, plus non-zero data with either flag value, to check that existing rendering is unchanged.